Several state fields on the game canvas have names that do not match what they hold, which makes the jewel effects hard to follow. The spark endpoints set by the pair-remove jewel are called dragStartX/Y and downX/Y. The freeze timer is cooldownStart. The reveal jewel's flag and timer are idleReset and lastElapsed. The jewel icon sheet is cursorImage. The names should say what each one does. Game behaviour stays the same, and the tests that reach these fields by name must keep passing.

The canvas keeps jewel-effect state in fields with unclear names. PairRemoveJewelry writes the pixel positions of the two removed cells into dragStartX/Y and downX/Y, even though no drag or press is involved; they are the spark's start and end. FreezeJewelry disables actions and stamps cooldownStart. RevealJewelry clears idleReset and stamps lastElapsed, so idleReset being true actually means every tile is shown. The comment in the cursor handler says a move "re-enables input unless idleReset is set", which is wrong: it only marks the board dirty while the reveal effect is on. The hint icons are drawn from cursorImage. I'm renaming these to sparkFrom/sparkTo, freezeStart, allTilesShown, revealStart and jewelImage, and menuActive to refillPending. I'm also rewriting that comment.

A plain rename is enough. Values, defaults (-100 and 0L) and the reset paths stay the same. The rename has to reach every use: the field declarations, both reset blocks, the cursor handler, the three jewel classes and Effect.drawHint.

The risk is in the tests. JewelTest and JobsTest read and write these fields reflectively by string name, so a missed rename only shows up as a runtime failure. I'll update every name string. The test setup clears refillPending. The pair-remove test decodes sparkFrom/sparkTo back to board cells using the existing 18 and 31 constants and expects those cells to be empty. The freeze test backdates freezeStart. The reveal test backdates revealStart and expects allTilesShown to become true again.